The storyboard history screen, like several neighbouring screens, calls helpers whose names say nothing: a logger called through `f0_2.A`, a UI runnable `j_2`, and an image loader `t_2.N`. Anyone reading or debugging the screen has to open each helper to learn what it does, and log calls cannot be told apart by level. I want these call sites to use descriptive names for the same helpers across the storyboard and video-play screens, so the code reads for itself. What the screen does at runtime should not change.

In this activity the selection handler logs the chosen storyboard's modifyTaskId, and later the reset width and height, through `f0_2.A`. The success path for a static frame posts `new j_2(27, this)` to the UI thread and then loads `item.url` into `coverImageView` via `androidx.appcompat.app.t_2.N(..., true)`. The failure branch posts the same `j_2(27, this)` after `hideLoading()`. None of these names say what the call does, which is why the screen is hard to follow.

The same helpers are being renamed across the project, so this file has to follow those renames or it will stop compiling. `f0_2` becomes `AppLogger`. Its single-letter methods map to level-named ones: `A` becomes `logError`, `r` becomes `logDebug`, and `s` becomes `logInfo`, as the other activities and the adapter show. `j_2` becomes `ScreenCaseRunnable`, keeping its constructor of an int case code plus the activity. `t_2.N` becomes `ImageLoadUtils.loadUrlImage` with the same four arguments. I rename the imports and call sites and leave behaviour alone. Both logs here stay on `logError`, even though they are really informational, because switching them to `logDebug` would change what shows up in logs and belongs in a separate decision. I also keep the literal case code 27 rather than adding a named constant, since the constant's meaning lives in the runnable and this edit should stay mechanical.

The edge cases are the two places that post case 27. Both must still pass 27 and `this`, so the success refresh and the failure recovery behave as before. The fully qualified reference to `androidx.appcompat.app.ImageLoadUtils` stays fully qualified, so no new import is needed. The dynamic-frame path uses `ShowLoadingRunnable` and is untouched.

For testing there is little logic to pin down beyond the build compiling. A useful check is that selecting a static-frame history item still posts case 27 and loads the cover image with the final flag `true`. A second check is that a failed request hides loading and posts case 27.